The IP-check callback and its sibling response callbacks are written against unclear type and method names for the HTTP call, the response and the event bus. They should use the standard OkHttp Call and Response types and EventBus directly, so the code reads plainly and stays consistent across callbacks.

Today IpCheckCallback.onSuccess takes the call as `e_2` and the response as `f.c0`. It looks for "<pre>IP\t: " and "</pre>" in the result text. If the extracted IP text contains "中国", it stores true under "af" in CommonPrefs and posts a RefreshEvent through `h.a.a.c_2.c().a(...)`. Otherwise it stores false. Those names are unclear to anyone reading the code, and they tie every ResponseCallback implementer to them. I am moving the signature to okhttp3.Call and okhttp3.Response and the post to EventBus.getDefault().post, which is the only bus call in this file. The parsing and the "af" logic stay as they are.

The ResponseCallback interface probably moves to the same types. Every implementer has to change together, or the overrides stop compiling. That includes ServerConfigLoader's anonymous listener and the IP address, update, agreement, article, flag and token callbacks. A test should show that a result containing "中国" sets "af" to true and posts exactly one RefreshEvent, and that any other IP sets it to false and posts nothing.